The registration screen still calls the connection manager by method names that no longer match its interface. Other registration and settings screens now use a single naming for the same operations. These cover dropping a possibly-offline device, legacy registration, registration with an ID, cancelling pending registrations on pause, and looking up a device's registration type. The Bluetooth-cancel callback name has also drifted from the listener it overrides. The screen should use the shared names and keep its current behaviour, so all these screens stay in step with one connection-manager API.

The fragment talks to the connection manager in five places. When the result is MAYBE_OFFLINE, it calls markOffline on the record's UUID and then falls through to showRegistrationError. startLegacyRegistration calls registerDevice with the record and callback. The Bluetooth path calls registerDeviceWithId with a registrationId. onPause calls clearRegistrations and then cancels any bluetoothTask. View setup branches on getRegistrationTypeOf. The sibling fragments now call removeDevice for the offline case, and their two-argument registration call is register, so this file has to follow the same API.

I'll rename the calls to match: removeDevice, register, cancelRegistration and getRegistrationType. The ID-carrying call becomes registerDevice with three arguments. I need to be careful here, because registerDevice used to be the two-argument legacy call. I'll confirm that the manager exposes register for the two-argument case and registerDevice for the three-argument one, so neither call lands on the wrong overload. The overridden onCancelled3 becomes onCancelled. Because of @Override, the listener interface probably needs to declare onCancelled for the file to compile, and that still needs a look. The comment above MAYBE_OFFLINE still says the UUID is marked offline. I should check whether removeDevice means the same thing and reword the comment if it does not.

Tests should pin down the following. MAYBE_OFFLINE still calls the manager with the record's UUID and then still shows the error dialog. Legacy registration goes through the two-argument call, and the Bluetooth path passes registrationId. onPause still cancels registration before the task. The registration-type switch still picks the same branches. Cancelling the Bluetooth dialog clears permissionCheck and finishes the activity when one exists.